Every step-one report fragment calls the shared base fragment's setup and result helpers under a different name: initScrollBehavior, setupScrollView, setupFormItems, setupForm, showClaimMessage, submitForm, and so on. The same three operations should be reached by one consistent set of names across all of them, so the shared flow reads the same everywhere.

In the machine step-one fragment, onCreateView binds with ButterKnife, then calls initScrollBehavior(scrollView) and setupFormItems(). showMessage forwards its flag, title and message to showClaimMessage with MACHINE as both the claim type and the insurance type. The sibling fragments (animal, burglary, crops, glass, accident, world health, assistance) do the same work through different names. That scatter makes the base class hard to follow. I am settling on setScrollView, setViewsList, setupIdentificationFields and requestPolicyData as the names every subclass uses.

Here I only rename the call sites. The order after ButterKnife.bind stays as it is, because both calls need the bound views, and the enum arguments are unchanged. The base class and the other fragments probably change along with this. I still need to check that no other caller keeps an old name, since the build will catch any leftover reference. Tests should pin down that each fragment passes its MACHINE/MACHINE (or equivalent) enums through to requestPolicyData.